The main activity installs itself as the default handler for uncaught exceptions, and it stays there after it is destroyed. A closed activity keeps catching every thread's crashes and stays in the handler chain. Once destroyed, the activity should give uncaught exceptions back to the handler it took them from.

MainActivity implements Thread.UncaughtExceptionHandler. It keeps the previous default in defalutHandler (the spelling is odd but that is the field's name) and installs itself as the default. Its handler writes the crash to COVER_PATH/crash and then passes the exception on. Nothing undoes that install, so after the activity is destroyed it is still the process-wide default. When the activity is created again, each new instance probably chains to the old destroyed one, which keeps it alive. The fix is an onDestroy override that calls super and then puts defalutHandler back as the default. That works because the activity remembers exactly what it replaced. In the same crash-writing code, the FileOutputStream is closed by hand, and an exception thrown by write would leave it open. I'll switch it to try-with-resources.

The test in StartTest reads the default handler before launch. After launch it asserts with assertSame that the activity is the default. Then it runs pause, stop and destroy through the controller and asserts that the earlier handler is the default again. assertSame pins the exact instance, not just any handler. The existing crash-logging test should still pass unchanged.